The bank card list masks card numbers, but the wallet test only ever binds 19-digit cards, so a mask that assumes one fixed length would go unnoticed. The list should show every hidden digit as an asterisk and keep the last four visible, whatever the card's length. The test should prove this for a shorter card too.

In w7SwipeCardOpenAndUnbindWithPayPassword the wallet already holds one card, and the first row shows "***************3446", which is fifteen stars and four digits for a 19-digit number. The second card added is also 19 digits, "6222020200112233453", and its row is never checked. So a masking routine that always prints fifteen stars, or cuts a fixed slice, would still pass. I will bind a 16-digit card, "6222020200112233", instead. It differs from the first card's length and is a common real-world length.

I also need an assertion on list.getChildAt(1). I expect "************2233", twelve stars plus the last four digits, so the masked text keeps the card's length. The first row's assertion stays as it is. This checks that the mask scales with the number's length rather than fitting only one length. After unbinding the first card, the remaining account check in wallet.cardsOf(user) has to use the new 16-digit string. The later add-card flow probably needs no change, but I will confirm it does not depend on the old number.